On the thermostat info screen, stale state leaks across updates. Each new thermostat emission stacks another info subscription on top of the old ones. When info fails to load, the run-time timer keeps ticking and overwrites the error text. Once the battery row is hidden for a missing voltage reading, a later valid reading never brings it back. The screen should always reflect only the latest data.

Inside the thermostat emission handler, the fragment adds a fresh subscription to thermostatInfoObservable into the `disposable` composite every time. Nothing removes the earlier ones until onDestroy, so subscriptions accumulate and older thermostats can keep writing into the preferences. I'll call `disposable?.clear()` right before adding the new subscription. Clear, rather than dispose, keeps the composite usable. That is also why I'm not replacing it with a new one: onDestroy holds the reference and still needs to release whatever subscription is current. I should check that nothing else lives in that composite that must survive a new emission.

In the error branch, where `info == Info()` means nothing was received, the fields get the error string, but `timerDisposable` probably still updates the current run time and hides the error. Disposing it there fixes that. The battery row is only ever set invisible, so the non-null voltage branch must set `isVisible = true` again; the comment needs to match. Tests should cover three things: a second thermostat emission leaves only one active info subscription, an empty Info stops the timer, and a null voltage followed by a real one shows the battery row again.